The menu and pause buttons still register through the old touch-action callback, while the engine now delivers taps as click events. Because of this the buttons are out of step with the rest of the input code. BackAction should respond to a click. When the player goes back from the pause panel to the stage list, the stats overlay should be hidden rather than reset, which is what the end screen's menu button already does.

BackAction currently extends TouchAction and does its work in update(). It checks that outer.panel has no current action. Then it hides the pause panel and the menu scene, shows gameScreen.pagesRoot, calls menuScreen.stats.reset() and plays sprite1. The engine's input entry point has moved to ClickHandler in the core event handler package, with onClick() as the hook. So this class, like its sibling button handlers, needs to switch base class and method. I'll keep the idle guard on outer.panel.getCurrentAction() so a tap during an animation is still ignored.

The stats call has to change too. The end screen's MenuButtonListener leaves to the stage list with stats.hide(). The stats object now exposes hide() and switchTo() rather than reset(), so I'll use hide() here as well. I still need to check that the doc comment's mention of resetting stats matches hide()'s behaviour. A test should pin down two things: a click while the panel is animating does nothing, and a click while the panel is idle leaves pagesRoot visible, stats hidden and the click sound played once.